The shared selector components are being reworked. The page interface that supports search filtering becomes generic, and the selected-items view now exposes its selection as properties instead of getter calls. The invite-friend view for calls, and the other screens that pick contacts or forward content, no longer compile against them. They need to build again, with the same selection cap, search filtering and returned user-id list as today.

Right now the invite view reads the current selection through `selectedView.getSelectUserIdList()`, both for the `canSelectCount` check in the latest and friend tabs and in its own `getSelectUserIdList()` override. The search callback casts each page to a raw `ISelectorView` before calling `filter(word)`. Once `ISelectorView` takes a type parameter, Kotlin no longer accepts the raw reference. The selected view's list is now read as a property, and its id list probably has nullable elements, so it no longer matches the `List<String>` return type of my override.

For the search I use a star projection, `ISelectorView<*>`. `filter` takes only the search word, so it probably does not depend on the element type. A concrete argument such as `UniqueSelectObj` would be an unchecked cast and would assume every page holds the same type. For the override I apply `filterNotNull()` rather than `!!` or an unchecked cast, so a stray null is dropped instead of crashing the caller. The cap check still counts the unfiltered list. That only matters if nulls can occur, which is worth confirming in the selected view.

Every other screen that filters pages or reads the selection needs the same updates. Tests should pin three things: the pick that would exceed `canSelectCount` is rejected in both tabs, a search word reaches every selector page, and the returned ids hold no nulls.